The "start delivery" click handler in the order-confirm list adapter keeps an extra local copy of the row position only so the anonymous listener can capture it. It should use the adapter position directly, with the same value logged and sent to the server request.

Right now, in the block that wires up tv_start_deliver, I copy position into a final local called click_position. The onClick listener then logs click_position and passes it to HttpForServer.startSendOrder along with order_id, the handler and the loading dialog. The alias adds nothing. Its only job is to satisfy the capture rule for anonymous classes. If position is final or effectively final in getView, the listener can reference it directly. I still need to check the method signature and confirm nothing in getView reassigns position, because otherwise the code won't compile.

Behaviour stays the same. Views are recycled, but the listener is reattached on every getView call, so it captures the current row's position either way. order_id keeps its own final local, since it is derived from info. A simple check would click "start delivery" on a given row and confirm the same position reaches both the log and startSendOrder.